Screen tests sometimes lose clicks. If one test ends right after a click on a ButterKnife-bound view, the clicks in the tests that run after it do nothing, so those tests fail or pass depending on run order. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it comes back on only once the main looper runs again. Under Robolectric, a test can end after a click, through performClick in the click step, without the looper running. The flag then stays off for the whole JVM, and every later test's clicks get swallowed. ScreenTest already resets shared state in a @Before, as noStoredUser does with UserCenter, so the natural fix is a second @Before that sets the flag back to true.

The field is probably private and has no public setter, so I reach it by reflection, by name, and let ReflectiveOperationException propagate. That way a library update that renames the field fails loudly and does not silently restore the flakiness. Running the looper in @After would also work, but that depends on ordering and other queued work. A test should run one case that ends on a click, then check that the next case's click still fires.